In the home list adapter, `createDataViewHolder` keeps the view holder it is building in a local variable named `notify`. The name suggests a notification or a callback. Anyone reading the method can easily think it triggers something, when it only holds the result to return. I want that local to carry a name that says what it is, so the method is easier to read and review. Behaviour must stay exactly as it is. That includes the null result for unlisted view types and the tracking of the banner holder.

Right now `createDataViewHolder` declares `ItemViewHolder notify = null`. It then walks an if/else chain over the view types: banner, xianxia, yuanchuang, yuer, buttons, kanshipin, ting yuer and footer. Each branch inflates the matching layout and assigns a new holder to `notify`, and the method returns `notify` at the end. The banner branch also stores its holder in the `bannerHolder` field. The kanshipin branch inflates `item_home_yuanchuang`, as its comment says. Any view type that no branch matches falls through and returns null. The only problem is the name. `notify` reads like an action or a listener, but it is just the return value.

I'll rename it to `holder`. That name matches what every branch puts in it and matches the method's name. I'm not turning the chain into a switch with early returns. A switch would also remove the local, but it would change the method's structure. The chain as it stands already makes the null fall-through plain, and I want a change that is easy to review and cannot alter behaviour. So the declaration, every assignment and the return all change together, and nothing else moves. The assignment to `bannerHolder` stays ahead of the assignment to the local, so startAutoPlay and stopAutoPlay still reach the most recently created banner holder. The layouts and holder classes for each type stay as they are.

The variable is local, so no callers are affected. A project-wide search for `notify` used as a variable name in similar adapters might be worth doing, but I'll leave that for later. Tests probably don't need to change. If there is coverage, it should check that each known view type still produces the right holder class, that an unknown type still returns null, and that creating a banner holder still updates `bannerHolder`.